The category drawer in the goods list misbehaves in a few ways. Tapping the empty-state view does nothing, so a user who sees "no data" has no way to retry. If the user taps one group and then another before the first second-level category request returns, the first response is stored on the wrong group and the wrong group gets expanded. Picking the first "whole group" child names the choice after the last tapped group, not after that child's own group. A response with no category list can also crash. Each of these should behave correctly.

At present `initSecondCategory` sends the request and, in `onNext`, writes the result into the field `categoryListBean`, then expands `latestGroupPosition`. Both fields change on every group tap, and they are read only when the response comes back. Two quick taps therefore race. The first response lands on the second group's bean, and the second group is expanded twice, while the first group never gets its children. The field comment already says the response is attached to the current fields, and that is the root of the bug.

The simplest fix is to capture the bean and the position in final locals at request time and use those inside the subscriber. I could instead cancel the earlier subscription or block taps while a request is in flight. But capturing keeps every response useful: a group tapped earlier still gets its data cached on its own bean. It also needs no change to how subscriptions are managed. I'll update the field comment so it says the response belongs to the values as they were when the request was sent. The existing rule stays as it is: store the result even when it is empty, and refresh and expand only when the list is non-empty. I'll add a null check on `categoryList` before `isEmpty()`, because a response whose list is missing would otherwise throw.

There is a second problem in `onChildClick`. Child 0 stands for the whole group, and its name is overwritten with `categoryName`, which is whatever group was tapped last. If a user expands two groups and picks the first child of the earlier one, the filter gets labelled with the wrong group. The correct name comes from the adapter's own group at `groupPosition`. I'll read it through `getGroup` and cast it to `JyjConditionBean.CategoryListBean`. That cast is probably right given how the adapter is built, but it still needs a check against `CategoryExpandableAdapter`. The bean is still changed in place, so later binds of that row will show the group's real name.

For the empty state, `viewEmpty` gets the fragment as its click listener. `onClick` gains a branch for `R.id.view_empty` that calls `loadAll()`, the same reload used elsewhere in the fragment. I need to make sure the id used in that branch matches the view that `viewEmpty` is bound to in the layout, or the tap will still do nothing.

Tests should cover four things. First, tap group A, then group B, then deliver A's response before B's. A's data must end up on A's bean and A must be expanded, and B must not be touched until its own response arrives. Second, a response with a null list must store the result without crashing and expand nothing. Third, selecting child 0 of a group other than the last tapped one must pass that group's name. Fourth, clicking the empty view must trigger a reload.